The class that every icon definition uses to build vector paths is named g_2. The name says nothing about what the class does, so call sites such as the Filled.Close and Rounded.CloudUpload icons are hard to read. Give it a descriptive name so the icon code explains itself.

Every icon in this file starts its path with E0.g_2(0) and then calls l, j, f and similar methods on the result. The class doc says it wraps Compose's PathBuilder: b holds the nodes built so far, and each method passes through to a PathBuilder call, with arcs drawn without rotation. The name g_2 carries none of that, so I am renaming the class to PathBuilderCalls. The new name says it is a thin set of calls onto PathBuilder.

I am renaming only the class and leaving the one-letter method names, the capacity argument and b as they are. Renaming those too would touch every path line in every icon, which is a much larger change and much harder to review. Call sites in UiHelpers, FilterComposeLambda, AppUiHelpers, JobUiUtilsLibraryCases, ComposeUiHelpersUnreachedCases and this file have to switch to E0.PathBuilderCalls(0), and I still need to search for any other users of g_2. A test should check that Filled.Close and Rounded.CloudUpload produce the same node lists as before.